The screen where a user picks a letter's send time uses an unclearly named event-bus call to report the chosen time and send type. It also formats the current time with a different date helper than the one the rest of the app is moving to. I want this screen to use the event bus's readable post API and the common date-formatting helper, like the other screens. The past-time check and the event delivery to listeners must behave exactly as before.

Right now ChooseTimeActivity reports the user's choice by building an UpdateLetterEvent, setting its send type, and handing it to com.luck.picture.lib.rxbus2.f.a().b(event). Then it finishes. That call's meaning is unclear from its name. The same library offers RxBus.getDefault().post(...), and the screens changing alongside this one post, register and unregister through that form. For the time check, the activity formats System.currentTimeMillis() as "yyyy-MM-dd HH:mm" with DateFormatUtils2.formatMillis. It then asks DateFormatUtils2.compareDate whether that is later than preSendTime. A positive result rejects the chosen time and keeps the screen open.

I'm switching only the formatting side to DateFormatUtils.formatMillis, which the other screens now use for epoch-millisecond timestamps. compareDate stays on DateFormatUtils2, because nothing suggests it is moving, and PagerFragment keeps using it too. The format string must still match the pattern compareDate parses with, "yyyy-MM-dd HH:mm". I still need to confirm that the new helper produces the same text for that pattern, including locale and time zone. Otherwise the comparison could shift by a minute or fail to parse. The check uses strictly greater than zero, so a preSendTime equal to the current minute passes. I'm not changing that.

Both helpers need imports in this file. A test should pin down three things. A time earlier than now is rejected. A time in the current minute or later is accepted. A subscriber registered via RxBus receives the UpdateLetterEvent with the send type this screen sets, just as it did through the old call.